In the activity detail screen, when loading the next page of photo comments or text-only comments fails, the page counter has already moved forward. The next pull to load more then skips a page of comments. After a failed load, a retry should fetch the same page again.

The two comment lists page through results with photoComPageIndex and noPhotoComPageIndex. The onFailure callbacks of their request handlers only call super.onFailure, stop the refresh spinner and show the errorContent toast. They never touch the index. The index is probably incremented before the request goes out, so after a failure it points one page past the last page that actually loaded. The next pull asks for the page after the lost one, and that page's comments never show up.

The least invasive fix is to decrement the matching index in each onFailure, before onRefreshComplete. Moving the increment into onSuccess would also work, but that means checking every call site that builds the request, which I still need to look at. I guard the decrement with index > 1 so a failed first load can't push the counter to zero or below. A test should fail a load of page 2 and then check that the retry asks for page 2, and that a failed page 1 leaves the index at 1.